Changing a phone number does not work correctly. On the first screen, confirming the code texted to the old phone calls the wrong endpoint. On the second screen, submitting the new phone calls the code-check endpoint and does not actually rebind the number. Each step needs to reach the right backend operation so users can change the phone number on their account.

UpdatePhoneFragment picks its submit request from `state`. In STATE_CONFIRM_OLD_PHONE it currently calls getByPair(phone, code, …), and on success it opens a second page in STATE_SET_NEW_PHONE while this page stays open. In any other state, updatePhoneNumber calls getByScope. The request wiring is shifted by one step. getByScope is the call that verifies the texted code, so it belongs in the old-phone confirmation. The new-phone step needs the rebind call, getReboundMobileNumber. getByPair is not the right call for either step. So I switch the confirmation to getByScope and updatePhoneNumber to getReboundMobileNumber. I also rewrite the javadoc on `state` so it says what each branch actually does.

The ToastErrorHandler callbacks and their onFinish handling (exitAfterPhoneVerify, exitAfterCodeUpdate) stay as they are. getReboundMobileNumber must exist on ApiClient2 with the same (phone, code, handler) shape, so I'll check that. A test should confirm that each state sends its own request and that loading ends on both success and failure.